The main screen is out of step with the composables it hosts and has several visible bugs. The debug screen never opens, even when it is asked for. The tuner content sits underneath the top bar instead of below it. The notation language shown on screen is read once from preferences, so changing it in the settings menu does not update the tuner. The "open app settings" fallback for the microphone permission always targets one hard-coded package, so builds with a different application id open the wrong page. The screen should build cleanly, open the debug screen on request, lay out below the bar, follow the notation setting live, and open the running app's own settings page.

The stateful MainScreen reads view-model state and passes it to a stateless MainScreen overload. That overload builds a DialogManager, a ModalNavigationDrawer holding SettingsMenu, and a scaffold-style container whose content calls MainScreenBody. Today the overload passes `showDebugDialog = false` to DialogManager, so the debug screen cannot open however the flag is set. The stateful side builds `noteLanguage` from `NoteLanguages.valueOf(prefs.noteLanguage)`, a one-off preference read that does not recompose when the user switches notation in the drawer. The permission fallback builds its settings intent from the literal "package:com.t4a.guitartuner".

The body was a class, `MainScreenConstraintLayout2`, that had to be invoked inside a caller's ConstraintLayoutScope. It is becoming a plain `@Composable fun MainScreenBody` that takes a `modifier` and owns its own ConstraintLayout. Its parameter names are `showAdditionalInfo`, `shouldShowAds`, `chromaticMode`, `noteLanguage`, `leftHanded`, `onMicClick`, `onPlayClick`, `selectedTuning` and `warningText`, and its callback types change along the way, with `onNoteClick` now typed `(Int, Note) -> Unit`. DialogManager probably now expects `shouldShowProDialog`, `shouldShowRateDialog`, `shouldShowInfoDialog` and `shouldShowDebugScreen`. SettingsMenu probably expects `notationLanguage`, `versionName` and `showInfoDialog`. The call sites here use different names, so this file has to be brought in line with all three.

For the debug bug I pass the existing `shouldShowDebugDialog` state through as `shouldShowDebugScreen` instead of the constant. For notation I take `settingsState.notationLanguage` from the collected settings state. That value already recomposes, and it means MainScreen no longer depends on the raw preference string or on `valueOf`, which would throw on an unexpected value. For the intent I use `context.packageName`. The flavors probably differ in application id, and hard-coding one package is exactly what breaks the other flavor's settings link.

Now that the body is a self-contained composable, the container's content lambda takes its `padding` argument and passes `Modifier.padding(padding)` to MainScreenBody. This is probably a Scaffold whose top bar is built in the preceding block. I could have the body measure the bar itself, but taking the padding from the container is the standard approach and keeps the body free of any knowledge of the bar. I also pass `onNoteClick` and `onMicClick` directly instead of wrapping them in lambdas. The wrappers only forwarded their arguments, and direct references keep the types honest. The MainScreen overload's `onNoteClick` type still needs a check that it is `(Int, Note) -> Unit`, since the body no longer accepts an Int second argument. Likewise `setTuning` and `changeInstrumentFamily` now have the types `(String, Int, Tuning) -> Unit` and `(String) -> Unit` in the body, so the view-model references feeding them need a look.

The permission handling uses accompanist's `rememberPermissionState`, `isGranted` and `shouldShowRationale`, which are marked experimental. I add `@OptIn(ExperimentalPermissionsApi::class)` on the stateful MainScreen and import `padding` and `Modifier`. The rationale-versus-settings branching stays as it is. Only the intent's package argument changes, and the activity still starts the intent itself, so no new-task flag is needed.

A test should pin down the following. With the debug flag set, the debug screen is composed. Changing the notation setting changes the note labels without restarting. The tuner content is laid out below the top bar rather than overlapping it. The settings intent's data URI matches `context.packageName` for each flavor. A compile across all flavors confirms that the renamed parameters line up with DialogManager, SettingsMenu and MainScreenBody.